On the other user's profile page, three actions need the profile data to have loaded before they can run: viewing the album, making a wish, and replying to a message. Each one currently checks for missing data on its own, with the same toast copied three times. The goal is one consistent guard for these actions that still shows the "data failed to load, please re-enter this page" toast and stops. Behaviour should stay the same, and the guard should be easier to maintain.

Right now `oper(type, uid, id)` switches on `type`. Cases 6 (album), 8 (wish) and 16 (message reply) each open with the same block: if `data` is null, call `ToastUtils.CenterToast("数据加载未成功,请重新进入该页", 1, 1)` and return. Case 16 calls `data.getUser_name()` right away, so in that case the check is what prevents a null dereference. Having three copies means a later case that needs `data` can easily miss it, and changing the message means editing three places. I plan to do the check once at the top of `oper`, before the switch. It applies only when `type` is 6, 8 or 16, so the other cases such as 1 (add remark) keep running without `data` exactly as they do now.

I considered checking `data` for every type, but that could block actions that never touch `data`. I haven't confirmed which other cases read it, and that still needs a look. In each of the three cases the old check was the first statement, so returning early before the switch gives the same behaviour. A test should confirm that types 6, 8 and 16 with null `data` show the toast and do nothing else, and that a non-listed type still goes ahead when `data` is null.